The VMware collection factory doesn't build anything yet. For example, the datastore method returns an empty map, so a retrieval never becomes usable model objects. It should produce virtual machines, hosts, datastores and related objects from retrieved content. Existing tests should also keep passing once richer property sets are requested.

The service test retrieves four objects and checks each one. It asserts the object type is VMWareConsts.VIRTUAL_MACHINE and that the first property in its propSet is called "name". That second check quietly assumes "name" is the only requested property, or at least the first one returned. Once the factory is filled in, virtual machines probably need many more properties, likely through SpecBuilderUtil.buildPropertySetForVm, and I don't rely on the property collector returning them in a fixed order. The check would then fail for reasons unrelated to what the test is about.

I could search the propSet for an entry named "name", but that ties this test to the contents of the property spec. This test only needs to show that the retrieval returns the four virtual machines with properties attached. The new factory test already covers detailed values such as name, power state and CPU count against the simulator. So I'll assert that propSet is not empty, which needs the assertFalse import. The test should still pin down the count of 4, the object type, and a non-empty property set for every object.